The SIM option rows in the package SIM list need to follow the sim option layout's renamed view ids. The adapter that fills those rows still refers to the checkbox and price views by their old names, which no longer match the ids the shared row binding uses. Until it is updated, the module cannot build against the current layout. The screen should look and behave exactly as before: same price text, same enabled, disabled and selected check states, and the same tap handling. Only the view references should change.

Today the bind code in PackageSimsAdapter drives two views through `checkIcon` and `priceLabel`. For an eSIM row it shows either the supported or the not-supported container. When the row is not enabled, or the device cannot use eSIM, it gives the check a disabled background, disables it, and colours the bolton name and the price. After that it writes the price, using the free string only when `item.price == 0.0f` and the formatted `ecommerce_price` string otherwise. Last, it sets the final selected state and background of the check. A selected item always shows `ic_checked_red`. An instant eSIM that is unselected and not enabled, meaning `isEsim && !isEsimDelivery && !isEnabled`, shows the disabled checkbox. Every other unselected row shows the grey check and is enabled. The click listener on the row sets the red check, logs `ecommerce_sim_selected` and replaces the selection, but only when the item was not already selected.

The need is a naming mismatch. The sim option row binding now exposes its views under id-style names: `ivCheck` for the check and `tvPrice` for the price label, next to `tvSupportedMsg`, `tvNotSupportedMsg` and `simOptionContainer`, which this adapter already uses. The references to `checkIcon` and `priceLabel` no longer line up with the binding the adapter compiles against.

I could keep the old ids in the layout, add aliases, or look the views up by hand. Each of those leaves two names for one view and works against the convention the rest of the row now follows. Pointing the adapter at the binding's current names is the smallest change, and it keeps every call in the same order. That matters, because the ordering carries meaning here: the selection block runs after the eSIM branches and overrides their background and enabled state. I am changing the receivers only, not the logic. `ivCheck` is typed as a plain `View`, and `setBackgroundResource`, `isEnabled` and `isSelected` are all `View` members, so nothing needs a cast. `tvPrice` is a `TextView`, so `text` and `setTextColor` still apply.

Other code uses the same binding. BroadbandSimsAdapter uses the identical price and check pattern and needs the same rename. Other screens in the project are also moving to renamed binding fields, for example LocationAdapter and CheckoutActivity, but those are separate layouts. Before I trust the row, I also want to read the binding constructor. It assigns the new fields from constructor parameters whose names and order differ from the fields, for instance `ivCheck` from `divider`. Its own comment warns that a swapped pair of same-typed arguments still compiles and stores the wrong view. That mapping probably deserves a look, because a wrong view there would only show up at runtime.

The edge cases are the ones the bind code already handles. A recycled row must get its selected state and background reset on every bind, and that still happens unconditionally. A row that was disabled earlier in the eSIM branch is re-enabled by the grey-check path unless it is an instant, not-enabled eSIM. A disabled row that is also selected still shows the red check, because the selection block sets the background after the eSIM branches. The price comparison stays exact, so prices that are nearly but not exactly zero still get the formatted price.

A test should bind a row with a price of exactly `0.0f` and check the free string, then bind a non-zero price and check the formatted one. It should check that a selected item's check is selected and carries the red background. It should check that an unselected instant eSIM that is not enabled ends up disabled, while an ordinary unselected row is enabled. Tapping an unselected row should select it and log the event. Tapping an already selected row should change nothing and log nothing.